In the bag screen, Continue should never get stuck after a failed attempt. If the phone is offline, or the availability check fails to get an answer, the user sees an error toast, but Continue must still be tappable so they can try again once the connection is back. Today they may be left with a dead button.

Continue on the bag screen probably goes through an offline check that toasts R.string.networkerror, then an "aval" availability request that toasts R.string.errortryagain when it fails. The confirm screen is getting a rule that the button takes no second tap until its checks answer, and the bag's Continue probably should follow it. The risk is that once the button is disabled on tap, it is not enabled again on the early offline return or in the failure callback, so it stays dead. I could disable it only after the offline check passes. That still leaves the failure callback, so the simplest rule is that every path that ends without moving on enables continu again. The empty-bag toast path needs the same look.

The test has to check both exits. First, with no active network, tapping Continue shows the network error and the button is still enabled. Then, with the network back and "aval" stubbed to throw, tapping shows the try-again error and the button is still enabled.